The helper classes this fragment relies on now have a Kotlin-style API. The category data helper exposes its singleton as a property. The tab strip fragment takes its click listener as a property. The old getter and setter calls in this information-category fragment no longer match, so the module does not build. The fragment needs to compile against the new API and behave exactly as before: the category tabs are built, tab clicks are tracked, and the post button's category chooser opens.

The fragment gets its category list in two places. One is requestCategoryData, which builds a ScrollLineTypeFragment from the category names and wires its index-click listener, and only does this when activity is non-null. The other is the post button's onClick, which fetches the list again and opens CategoryChoose. Both call DataUtil.getInstance().getCategoryList with a trailing lambda. The tab listener is attached through setOnIndexClickListener. Since DataUtil and ScrollLineTypeFragment now expose these as properties, I switch to DataUtil.instance and assign onIndexClickListener directly. BuyCategoryFragment and ArticleTypeFragment get the same treatment.

For getCategoryList, I pass the callback inside the parentheses instead of as a trailing lambda. I am probably right that the function now has another parameter after the success callback, perhaps an optional failure handler. If so, a trailing lambda would bind to that last parameter and the success callback would never run. BuyCategoryFragment already uses the parenthesized form, so I follow it. getDoubleCategory is still called with a trailing lambda elsewhere, so I leave those calls alone. I still need to check getCategoryList's real signature to confirm the lambda lands on the success parameter.

The callback bodies stay the same: the activity null guard, the Zhugeio tracking with the category name, and the changePageType handling. Any other Java-style calls to these helpers in other files need the same update. A test should check three things. A tab click still moves both the strip and the pager and records the tracking event. The post button still receives the fetched list. The callback does nothing once the fragment has lost its activity.